When an API request body is, or holds, an org.json JSONObject, the client does not send that object's own JSON. Gson serializes the JSONObject class's internal fields instead, so the server receives a wrapped or malformed payload. Such bodies should go out exactly as the object's JSON text, so that the leaderboard/Cove endpoints accept them.

ApiUtils builds the RestApi Retrofit instance with ScalarsConverterFactory and then a plain GsonConverterFactory.create(). The default Gson knows nothing about org.json types. It treats JSONObject as an ordinary class and reflects over its private fields, so a JSONObject body, or a field of that type inside a request class, goes out as something like a "nameValuePairs" wrapper rather than the object itself. The fix belongs in the Gson instance. I will pass a GsonBuilder with a serializer registered for JSONObject that reparses src.toString() through JsonParser into a JsonElement. Nested objects then come out as the org.json text has them, but null values are dropped, because this Gson does not serialize nulls.

I prefer this to changing callers to send Strings through the scalars converter, because it covers every endpoint and every nested field at once. JSONArray would probably need the same treatment and still needs a look. The retry tests use only the scalars path, so a separate check should confirm that a class holding a JSONObject serializes to the object's own JSON and not to its field map.